A reused CDMA location worker does not log results correctly. On a second start, the reporting flags left over from the previous run are never cleared. Failed lookups are also logged as successes, which skews the location statistics. Every run should report once, and failures should be marked as failures.

Right now `start` only resets `cancelled`, so a reused worker keeps the `reported` and `resultReported` flags from its last run. From the flag names, the reporting code probably checks these to avoid logging twice. That would make a second run stay silent, but I still need to look at where the flags are read to confirm it. The final branch also passes `true` as the first argument to `reportResult` even when `getErrorCode()` is non-zero, so every error counts as a success. It still carries `getErrorInfo()` along.

The simplest fix is to clear both flags next to `cancelled` at the top of `start` and pass `false` in the error branch. I'm not moving the reset into the base class because each worker's `start` already resets its own state. The GSM worker has the same two problems and needs the same edits.

A test should start one worker twice and check that each run logs exactly once. It should also check that a non-zero error code reports a failure along with its error info.